On the AEPS OTP verification screen, the app crashes whenever the server answers one of the three OTP-related calls (send finger, send OTP, verify OTP) with a non-2xx HTTP status. In that case the response has no body and the handler dereferences it anyway. The screen should survive such a reply: the loading dialog should close and the user should stay on the screen.

Each of the three Retrofit callbacks in Verify_otp_aeps takes response1.body() and immediately calls getMobileApplication().getResponse() on it. Retrofit's onResponse runs for error statuses too, and body() is null there, so a server error becomes a NullPointerException. An existing comment in the first callback already admits this. In the sendOtp callback, the body is logged through Gson before any check. Gson serializes null to the string "null", so that log line probably doesn't throw and can stay where it is. The verifyOtp callback assigns a local response and logs it right away, so its check has to come right after that assignment.

The fix is small. In each onResponse I check for a null body, cancel loadingDialog and return, so nothing downstream reads the response. I'm not adding error toasts or parsing errorBody() here. That would mean guessing at the server's error format, and the goal is only to stop the crash. I'll update the first comment so it describes the new handling. A test should mock a non-2xx Response for each call and assert that there's no crash, the dialog is cancelled, and no navigation or state change happens.